The four typed animation values (boolVal, strVal, fltVal, intVal) each copy the same reading, cloning and serialising code for their single val attribute. The same optional-attribute writing is also repeated in the motion points and the colour transforms. Collapse this duplication. The XML that is read and written must stay exactly as it is.

Today BooleanValue, StringValue, FloatValue and IntegerValue each hold a private String value. Each reads it from the "val" attribute and then calls CommonBehavior.readContent. Each clone copies the field, and each toString writes val only when it is non-null, escaping it with Util.encodeEscapeCharacters. The four classes differ only in their element name. I'll move the field, the reading constructor, the copy step and the serialising into a package-private abstract base, and the subclasses will pass only their tag name.

The optional-attribute fragment also appears in MotionPoint, HslColorTransform and RgbColorTransform. I'll put a small static helper in CommonBehavior that returns an empty string for null, so all of them build attributes the same way. One Java detail matters here. The base must redeclare clone as public and abstract, returning the base type, so that Object's protected clone doesn't clash with the interface's clone. Tests should pin down that a null val is omitted, that special characters are escaped, that a clone keeps the value, and that output is unchanged for every element.